The profile list LiveData uses unclear single-letter names where the standard LiveData lifecycle and value-setting calls belong, and it refers to billing repository members by names that no longer fit. It should read as ordinary LiveData code so maintainers can follow how product lists reach observers.

Today the listener forwards every product list through a method called `a(list)`. The activation override is also named `a()` and calls `super.a()`. When it runs, it publishes `repository.cachedProducts` and then starts a query on `repository.billingClient` with `BillingManager.PRODUCT_QUERY` and a `SkuDetailsResponseHandler` that holds the same listener. By its role, the forwarding call is `setValue` and the override is `onActive`. I'll use those real names rather than wrap them in helpers, because the class extends `LiveData` directly and the framework names carry the meaning.

The repository members now go by `products` and `inappParams`. I still need to check that `BillingManager` declares exactly those, and which ones are static. Order matters and stays the same: first the cached list, then the fresh query whose result replaces it. A test should attach an observer and check that it gets the cached list when it becomes active, then the query result. It should also check that nothing is published before an observer is active.